The user-list endpoints (recommend, same-city, radar) now return their page of people under a "user_list" key instead of "users". The app keeps reading "users", so these lists come back empty. It should read the new key so recommended, nearby and radar users show again.

Right now the page response classes map the user array with @SerializedName("users"). CityUserInfoPageResp is one of them. Gson quietly leaves the field null when the key is missing, so a "user_list" payload decodes to no users at all, and nothing fails. I want to change the serialized name to "user_list" but keep the Kotlin property called users. That way the view models and fragments that read it stay as they are. The recommend and radar page types probably carry the same annotation and need the same edit. I still need to check them rather than assume.

The test fixtures have to move with the model. In this test, the sns/titan/recommend stub should answer with "user_list", and so should the other recommend, city and radar stubs. Otherwise they would feed the old key and the tests would pass or fail for the wrong reason. The say-hi tests rely on rows existing, so they only mean something when the users actually parse. The paging tests in RecommendUsersTest and SameCityUsersTest should still pin down each page's users arriving in order.